Callers of the media resolver, the found-media adapter's play callback and several task results across the app still cast results by hand, e.g. to List<IMedia> or Media, as if these APIs were untyped. They are now typed. The redundant casts should go so the code reads cleanly and the compiler checks the types.

In BrowserFragment, the loop over resolver.resolve(url)'s result casts task.getResult() to List<IMedia>. The play callback on MediaFoundAdapter takes an untyped argument and casts it to Media before calling PlayUtil.openPickerAndPlay. Both casts suggest that the resolver's task and the adapter's onPlay field were raw or Object-typed. With them now generic, I can iterate task.getResult() directly. I can also name the lambda parameter media and pass it straight through, assuming onPlay is now typed on Media. I should check that. The (Media) cast inside the loop, before onMediaFound, stays, because the element type is still IMedia.

The same cleanup is needed wherever these APIs are used. HistoryFragment's QueueAdapter.onPlay, the App event subscriptions, User, CustomSignupActivity, SubtitleFragment, LocalFilesFragment and History's continuations all need it, and the now-unused Continuation and Media imports should go. Behaviour should not change. The check is that the project compiles without unchecked warnings, and that playing a found media item still opens the picker.